The text-suggestions dialog state still takes the fragment as the opaque `l_2` type and gets its context through `D0()`. It should accept a standard AndroidX `Fragment` and get its context through `requireContext()`. That keeps it consistent with the rest of the codebase, which is moving to readable framework types.

Right now `TextSuggestionsState.perform` takes an `l_2` and builds the `i_2.a_2` dialog builder from `fragment.D0()`. It also hands the same fragment to `TextSuggestionClickListener`. The meaning of `D0()` is unclear from here. It is used where a context is needed, so `requireContext()` is probably the equivalent. Other classes, such as `SelectBarcodeFormatValueTypesDialog`, are already switching to AndroidX `Fragment` methods. The `FragmentAction` interface has to declare `perform(Fragment)` as well, or the `@Override` will not compile, and I still need to check that.

I'll change the parameter type, import `androidx.fragment.app.Fragment`, and swap the context call. The dialog builder itself stays as it is: same title, same suggestions list order, same initial selection of 0. `TextSuggestionClickListener`'s constructor probably also needs to accept a `Fragment`, and that needs a look. The `l_2` import may become unused here. A test should confirm that the dialog still lists the suggestions in order and that clicking position i selects suggestion i.